The application's coroutine setup gets its main and background dispatchers from `w0_2.c()` and `w0_2.a()`, two opaque helpers whose meaning is unclear. The threading contexts should use the standard kotlinx dispatchers directly, so anyone reading the code can see which threads the main and background work runs on.

Right now `setupThreadingContexts` passes `w0_2.c()` plus a `LoggingExceptionHandler` to `CoroutineHelper.setMainContext`. It passes `w0_2.a()` plus a `LaunchingExceptionHandler` to `setBackgroundContext`. The comments say the first is the main-thread context and the second is background work whose failures get rethrown on main. The helper names say nothing about which dispatcher they return. I'll use `Dispatchers.Main` and `Dispatchers.Default`, which match those comments. That lets me drop the `il.w0_2` import and import `Dispatchers`.

The exception handlers stay exactly as they are. The presenter base class gets the same cleanup: it swaps `j2.b()` for `SupervisorJob()`. I still need to check whether any other code imports from `il`. A test should check that the main context dispatches on the main looper, that the background context runs off it, and that a background failure still surfaces through the main scope.